The contacts-tab tests for jobs 32-34 and 37 all sit in one test class, so the three scenarios share a single JVM and can leak state into each other. The other job suites are moving to one class per job so that each runs in a JVM of its own. The contacts tests should follow the same rule, keeping every scenario and its assertions exactly as they are.

Today ContactJobsTest extends the abstract ContactsTab base and holds three tests: browsing and searching contacts (job 32), adding a contact with a country code (jobs 33 and 37), and viewing, editing and deleting a contact (job 34). It also has a private composeHasText helper. Because the tests share a class, they run in one JVM, so any process-wide state left by one scenario (app singletons, stored contacts, navigation) can shape the next. The sign-in, start, profile and conference suites are being split into one class per job for this reason. Resetting everything in a setup method would be the other route, but it is fragile when the state is static and hard to list in full. Separate classes get isolation from the runner, which probably forks per class, though I should confirm that in the build config.

I keep ContactsTab as the shared base and make three concrete subclasses, one per test, keeping jobs 33 and 37 together because one scenario covers both. composeHasText moves into the browse class. I need to check that only browseAndSearchContacts uses it, or the other classes would fail to compile. The test bodies do not change, so the same assertions still pin the behaviour: the Groups tab lists "Design team", the phone is stored as "+919876543210", and "Robert Chen" is gone after delete. Each class should also pass on its own, which shows no test depended on another's leftovers.